The `c` override in AppUtils takes an API client typed as the unclear `Y2.f`. Other call sites, such as sign-in client construction in FirebaseManager, still reference the equally opaque `Y2.e_2.c`. The signature should use the real Play services `GoogleApi` type, so callers and readers can see what the method accepts.

Right now `AppUtils.c(Y2.f api)` accepts an API client through a type whose name says nothing. The body builds a `Z2.l_2` request with method key 6692 and `S0.a_2.b` as its feature. The callers pass Play services clients, so the parameter should be declared as `com.google.android.gms.common.api.GoogleApi`. I'll add that import and change the parameter type.

I'm keeping the body as it is, because only the declared type matters here. This is an override, so the interface that declares `c` must move to `GoogleApi` in the same step. Otherwise the method no longer overrides anything and the build breaks. FirebaseManager's `SignInClient` construction moves from `Y2.e_2.c` to `GoogleApi.Settings.c` together with this, in both the activity branch and the application fallback branch. Any other implementers or callers of `c` probably need the same update and still need a look. Compiling the whole project is the main check. A test should confirm that `c` still produces a task built with method key 6692 when given a `GoogleApi` instance.